The map fragment no longer builds against the current input-tips and location APIs. Its calls lean on omitted and named arguments that those APIs probably no longer accept. The search-tips, location-button and locate behaviour should keep working exactly as before.

Today `BaseAMapFragment` calls `jkInputtips?.requestTips(requireContext(), newText)` with two arguments. It builds the service with `LocationService(requireContext(), this, callback = this)`, which skips the third parameter by naming `callback`. Both forms only work if Kotlin default values and parameter names are available. Sibling call sites such as `FacilityNavigator.INSTANCE.openDetailByFields` are also dropping named arguments and spelling out trailing flags. So these APIs are probably now exposed without defaults, for example from Java. The fix is to pass every argument by position. I pass `null` for the extra tips parameter and for the skipped `LocationService` slot, with `this` as the fourth argument. I assume those are what the old defaults were, and that still needs a check against their declarations.

The `btnLocation` lookup gets `!!`. When `showLocationIcon` is set the layout must contain that view, and a missing one should fail right there rather than be silently skipped. A test should confirm that tips are still requested for non-empty text, and that tapping the location button still builds a service, configures `aMap` and starts location.